The base activity's progress-dialog code is hard to read and maintain. It reaches the fragment manager and transactions through single-letter calls and a type simply called `m`, so nobody can tell what showing or hiding the dialog actually does. It should use the readable support-library API with identical behaviour, so future changes to dialog handling can be reviewed with confidence.

Right now `showProcessDialog` and the hide path get a transaction by calling `this.d().a()`, which returns an `m`, and then call `ft.a(processDialog)`, `ft.a((String) null)` and `ft.c()`. The dialog is shown with `processDialog.show(this.d(), "process")`. From the way these are used, `d()` is probably `getSupportFragmentManager()`. The `a()` that returns `m` is probably `beginTransaction()`, `m` is probably `FragmentTransaction`, and the three transaction calls probably map to `remove`, `addToBackStack` and `commit`. I should check each mapping against the support library version the project builds with before I rename anything, because a wrong overload (there are two `a` methods here) would quietly change behaviour.

I'm keeping the logic exactly as it is. The null checks stay, the `dismissAllowingStateLoss` before the removal stays, the old dialog is removed before a new one is shown, the field is cleared afterwards, and the surrounding try/catch still swallows exceptions. I'm changing names only, not fixing anything. The import of `m` becomes `FragmentTransaction`. Other files in the project are getting the same renaming treatment (remote config, prefs helpers), so this fits that work. A useful test would show the dialog twice, then hide it, and assert that the fragment tagged "process" is gone and that calling hide again does not throw.